The enum that reports GPS signal quality (good fix, poor fix, no fix) is still named as if it were the second version of a bottom sheet state. It is passed around the location service, notifications, the HUD, the report view model and the top banner, and the name tells readers nothing about what it means. This has already made the GPS flow hard to follow. Please give it a name that says it describes the GPS connection, everywhere it is used, with no change in behaviour. The three states and their effects must stay exactly as they are.

Today AppLocationService keeps a nullable gpsStatus of type BottomSheetState2. setGpsStatus returns early when the new value equals the current one, including null to null. A non-null value is posted on the bus from FuelSheetStates.getDetailsType(), after an unchecked cast to an EventBus of that enum. The boolean provider status maps true to GPS and false to NO_GPS. When tracking stops, the code calls setGpsStatus(null), which posts nothing, and then posts GPS explicitly. The type itself only carries the values GPS, BAD_GPS and NO_GPS, so its name is simply misleading. I'll rename it to GpsConnection in app.fuel2 and keep the value names.

I could add a typealias or a deprecated old name and migrate callers over time, but I won't. Each subscriber and poster reaches the bus through an unchecked cast, so the compiler can't enforce that both sides agree on the type. Having two names alive at once invites confusion that only shows up at runtime. A single rename in one pass, across the declaration and every user, is cleaner. That covers BadGpsChangeListener in the notification service, LocationUpdateHandler's BAD_GPS and GPS transitions, the exhaustive when in CombinedTopContent, ReportViewModel.locationSource, the HUDActivity subscription and the q1 dispatcher's GPS check. gpsStatus is a @JvmField, so any Java callers probably need a look too. I'll leave the bus accessor's name, getDetailsType, alone for now, even though it also reflects the sheet wording.

Nothing in the logic changes. The dedup check, the null case, the explicit GPS post on stop and the BAD_GPS notification delay all keep their current behaviour. Tests should pin down a few things. A repeated status posts nothing. Null posts nothing. Stopping leaves the bus at GPS. The true and false provider statuses map to GPS and NO_GPS. The top content when still covers all three values.